The social feed of a trader's page has almost no test coverage. The one test only checks that a comment and the status update appear, and it reaches the feed as whatever user an earlier test left behind, or a guest. Nothing checks that a follower can like and unlike a comment, open its replies, reply, see who liked it, post a new comment, translate a comment or rate the trader. I want tests that drive these flows as a logged-in follower and check that counters, replies and ratings read back correctly, so that regressions in the social screens get caught.

Today the suite has one test, readsCommentsAndStatusUpdates. It calls social(null, "SteadyPips"), waits for the comment and checks the status update text. The helper starts the app and answers the intro with "English" if it shows. With a null user it keeps whoever is logged in. It then taps the Traders drawer item up to 4 times until performance_list appears, and scrolls the ListView one row at a time, up to 30 times, looking for the trader before clicking the row and opening the social tab. The count(id) helper reads view_like_num under a single id, so it cannot tell one feed item's counter from another's.

The null user is part of the problem. By the helper's own doc comment, a guest only gets that role when no earlier test logged in, so the same test runs as different people depending on order. A guest on the trader's page can also block on a session refresh. I'll make the entry point always log in the follower "live". That probably uses the drawer login the base class already provides. After login it handles the optional "Skip" and waits for dashboardLayout. Once the page is no longer stalling, the retry loop around Traders and the manual scrolling are just noise. I'll tap the menu item once and wait for SteadyPips in performance_list. The row still gets its own performClick, since AppHost.tap item-clicks list rows. Dropping the intro branch and the manual scrolling also frees the ApplicationZulu and ListView imports.

Feed items repeat the same view ids, so I need lookups scoped to the item that holds a given text. I'll resolve the id name to a resource id and start from the view found by that text. From there I walk up through the parents until one of them contains the id. Tapping and counter reads both go through that lookup, so count takes the text and the id. I also need a "listed" check that can be polled inside waitUntil without failing. It wraps app.find and treats its AssertionError as "not there yet".

The first test covers the interaction path on COMMENT. It likes, unlikes and likes again, waiting each time for social_item_comment_likes to read 1, 0, 1. Taps are only honoured 1 s apart, so I wait 1100 ms between toggles. Otherwise the second tap would be swallowed and the test would flake rather than fail clearly. Next it opens the replies through social_item_comment_comment and checks that the like count carries over as social_comment_likes. It posts "Agreed, very steady", opens the likers screen and expects "Lucas Live", then comes back. Back in the feed it posts "Great breakout calls" and then leaves the feed. To prove the state comes from the server and not from local view state, it reopens the social tab and asserts that likes and comments both read 1.

The second test translates the comment. It expects SocialRepliesActivity to show social_comment_message matching a bracketed language tag followed by the original text. I match a pattern because the exact tag shouldn't be pinned. Then it goes back, opens the rating tab and sets the three question bars to 4 directly on the SimpleRatingBar views. It adds a comment, submits, and waits for view_rating_question_myrate to show "4.0".

Edge cases I want to watch are the in() walk and shared server state. The walk assumes the text's view really sits inside an item holding the id; if it doesn't, the walk climbs too far. The server is shared, so re-liking to end on 1 keeps the final state known. Both tests wait on one shared comment, so repeated runs against the same server need a look.